On the claim submission screen, if a licence photo in the picture grid fails to upload and the user then deletes it, the wrong uploaded photo is dropped from what gets submitted. The other grid photo's URL is lost, or removal breaks when there is nothing at that position. Deleting a thumbnail should remove only that photo's own uploaded URL, if it has one, so the submitted image set matches what the user sees.

Right now the delete listener removes the same index from imagsPath and from images, which assumes the two lists are index-aligned. They aren't. images only gains an entry when the upload response carries data, so a refused or failed upload leaves a thumbnail in imagsPath with no URL. Every later index is shifted after that. Deleting that thumbnail then removes some other photo's URL from images, or, if images is shorter, the removal at that index probably throws. The field comment even states the alignment assumption, so it needs correcting too.

I'd rather not try to keep the lists aligned with placeholders, because anything that reads images would then have to skip them. Instead I'll record a map from local path to uploaded URL in pathUrls when the upload succeeds. On delete I remove the thumbnail from imagsPath, look up its thumbnail path in the map, and remove that URL from images by value. A photo with no URL looks up null, and removing null from images does nothing, which is exactly what's needed. This relies on the path used at upload matching getThumbnailPath, which still needs a look. AddCarInfoFra has the same pattern and needs the same fix, including seeding the map for preloaded images. The test should add a photo, pick an empty file so its upload is refused, delete it, and confirm that the submission still goes through.